The effect-resource hook that every drag task, the brush zoom undo/redo and the scissors runnable call after changing shared params is named in a way that misdescribes what it does. The hook should be renamed project-wide to reflect its actual role, with drag, mask undo/redo and scissors behaving exactly as before.

In DragFinishTask, the painter writes the finishing coordinates into LAST_POINT and NEXT_POINT, then calls applyParams on the active effect resource. It then sets DRAG_STATUS to END, calls applyParams again, and posts UPDATE_PANEL to the tools panel. The same call follows every params mutation in DragStartTask, DragMoveTask, DragEndTask, BrushZoomPresenter's undo and redo, and ApplyScissorsRunnable. The name applyParams probably suggests that the caller hands over new values to be applied, when the resource is really being told that the shared params object it reads has been changed underneath it. So I am renaming the hook to onParamsReset rather than adding a second method, because a second method would leave two entry points for one behaviour.

The rename has to reach every caller in the same step, or the build breaks. The interface declaration and each effect implementation still need a look so they move with it. Nothing about ordering should change: both calls in the finish task stay where they are, and UPDATE_PANEL is still posted last. A test should pin down that a full drag delivers the START, move and END notifications in order, with the expected points, and that mask undo/redo sets MASK_ACTION before the resource is notified.